When saving the QR-code bitmap to a file in AttentionWxDialog, the output stream stays open if compressing, logging or flushing throws. Each failed save then leaks a file handle. The stream should always be closed, whether the save succeeds or fails.

At the moment the method builds a File from path and imger_name and opens a FileOutputStream. It then calls bmp.compress with JPEG at quality 100, logs through LogDataUtils, flushes, and closes, all in a straight line. If compress, the log call or flush throws, control goes to the outer catch blocks and fos.close() is never reached. The descriptor is left open until finalization, and the file may stay locked or half-written.

I'll put the compress, log and flush calls in a try and move close into a finally, leaving the outer catches for FileNotFoundException and the others as they are. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so an explicit finally is the cautious choice here. A test should make flush or compress fail and then confirm that close is still called and that the outer error logging still runs.